The x12graphs class and its sibling chart classes carry several fields and locals that are declared but never used, along with redundant allocations. These trigger compiler and IDE warnings and make the code harder to read. They should be removed without changing any graph behaviour.

In x12graphs, the field afm, the local store in the .gmt-reading section, and iVarChoice in the spectral-plot defaults are declared and never read. The comment on iVarChoice even says it is always 0 here. They add clutter and produce "unused" warnings. The same cleanup pass applies to the related chart classes. There are leftover position counters, three unused null domainAxis locals, an unused Periodicity, a notDocVal that nothing reads, Date objects that are overwritten right away, and a needless new String around a concatenation.

I remove the declarations instead of putting them to use. Nothing depends on their values. Before dropping afm I still need to check that no other class reaches the field, since it is not private. A compile of the whole project should settle that. No behaviour should change, so the test is that the graphs and the .gmt-driven selection render as before, and that the build is clean.